When a push notification arrives, the app announces a new system message before that message is saved. Screens that reload messages on this announcement can miss the newest one. The announcement should go out only after the message is stored, so listeners always find it.

In dealWithNotificationMessage, the UMessage goes into an Rx chain whose subscriber calls dataHelper.savePushMessage with a new PushMessageBean. The EventBus post of a MessageEvent of type NEWSYSMSG is made right after the chain is set up, outside the subscriber. If the chain runs on another scheduler, and it probably does, the event can go out before the save has finished. A listener that reads messages from dataHelper on NEWSYSMSG then sees stale data. Even if the save failed, the event would still fire and suggest that something new is there.

I am moving the post into the onNext callback, right after savePushMessage. That ties it to a successful save, and nothing is posted when the chain reaches the error action. I am not adding a separate completion hook, because this callback handles one message per notification. super.dealWithNotificationMessage stays outside the chain so the default handling is not delayed. The posting thread may now differ, so the NEWSYSMSG subscribers' threadMode still needs a look to make sure UI updates land on the main thread. A test should check that when the event arrives, the saved message is already readable.